Opening the change-password screen writes the stored Bluetooth device password to the log in plain text. When nothing has been saved, that value is the default "000000". Passwords should not appear in logs. A test should catch it if this happens again.

ChangePasswordActivity reads blue_password from preferences into data3 in onCreate, with "000000" as the fallback. It then calls Log.i("data3==", data3), so the real stored value goes to the log every time the screen opens. The fix itself belongs in the activity: it should log a fixed message under TAG saying the stored password was read, and never the value. In DeviceLinkTest I want a regression check that does not depend on that wording. I could compare against the exact tag, but that would miss a leak under some other tag. Instead, right after start(ChangePasswordActivity.class), the test goes through ShadowLog.getLogs() and asserts that no message contains "000000".

I use the default value because eachRuleShowsItsOwnMessage stores only changeStyle. That probably means blue_password is unset, so the default is the value that would leak. The line's own text serves as the failure message, which makes the offending entry easy to spot. If another log line ever contains that digit string for an unrelated reason, the check will misfire, but that seems unlikely. The test needs imports for assertFalse and ShadowLog.